Ad loaders should report their lifecycle events (request, response, response error, impression, click) through the same ad event logger the SDK sets up at initialization. That logger knows the application and the mediation platform, and it has the local event database. Today the loader sends these events through a different remote logger, so there are two event paths. The wanted outcome is one path. Every event a loader emits while event logging is enabled should reach the initialized logger, keep its current event type and content, and be mapped into the payload the backend expects.

Right now `DaroAdLoader` calls `RemoteAdEventLogger.sendLogEvent` in five places, each guarded by `sendEventLog`. It sends `AdEventLog.Request.create(adUnit)` in `startLoad`, `ResponseError.create(adUnit, error)` on load failure, and `Response.create(adUnit, responseInfo)` in `onAdLoadSuccess`. The ad listener's `onAdClicked` and `onAdImpression` send `Click` and `Impression`, each built with a fresh `UUID`. Meanwhile `AdEventLogger` is the object with the application, the mediation platform name and the event database. Its `sendEvent` still takes an older `AdEvent` hierarchy with fields such as `data` and `response`, so the loader's `AdEventLog` values cannot go to it. That mismatch is probably why the loader still uses the separate remote logger.

I'd rather make `AdEventLogger.sendEvent` accept `AdEventLog` than adapt the loader to the old event classes. `AdEventLog` is already the model the loader builds, and it carries `adUnit` and `adResponseInfo`. The mapping in `sendEvent` becomes a `when` over `AdEventLog.Request`, `Response`, `Impression`, `Click` and `ResponseError`, filling the `EventPayloadDto` fields (`adUnitId`, `adFormat`, `adNetwork`, `latency`). Its JSON becomes a plain `Json { ignoreUnknownKeys = true }`. In the loader, each call site only changes its import and its call to `AdEventLogger.sendEvent`. The `sendEventLog` guards and the built events stay as they are.

The logger also has to be ready before loaders run. I'll call `AdEventLogger.initialize(application, adapter.logName)` at the start of `initWorker`, before `DaroInitializer.init`. If a loader fires an event before initialization, `sendEvent` returns early when `isEnabled` is false. I still need to check that `isEnabled` cannot be true while the `lateinit` fields are unset, or that early path could crash. Any other callers of `RemoteAdEventLogger`, or of the old `AdEvent` types, need a look so nothing still depends on them.

A test should fire each loader callback and check that exactly one matching `AdEventLog` subtype reaches `AdEventLogger.sendEvent`, with the loader's `adUnit`. It should also check that nothing is sent when `sendEventLog` is false. Mapping tests should confirm each subtype becomes the right `EventPayloadDto` with the unit key, format log name, network name and latency. A last test should confirm that calling `sendEvent` before `initialize` is a no-op.